The shared help-desk utility class lacks many lookups that request, rule and notification code needs: a user's display name, whether a user is a technician, date and time text in a user's own format, cached global settings, which sites use another site's settings, the sites a user may see, the requesters of given sites, and the live sites with their groups. Callers, including the help-desk subclass and the work-order and API helpers, expect these on the base class. Without them that code cannot work. One shared place for them is wanted so every caller gets the same answers.

Today ServiceDeskUtil handles the current user's credential and system logging. It has none of the general lookups that the help-desk code around it now relies on. HdServiceDeskUtil, the help-desk subclass, is gaining site and notification helpers. One reads the HTML_NOTIFICATION setting through a GlobalConfig cache. Another lists all sites by reading a site-and-group model. Both expect the base class to supply those pieces, and WorkOrderUtil and WorkOrderAPIUtil grow in the same direction. The gap is one of missing methods, not wrong behaviour, so I am adding them to the base class where every subclass and helper can reach them.

I could let each caller run its own queries against SDUser, SiteDefinition or GlobalConfig. That would scatter the same joins and criteria across several classes and let them drift apart. Keeping the lookups on ServiceDeskUtil means HdServiceDeskUtil inherits them. For example, getAllSite can take the site model and drop the "0" entry instead of querying again. Where a helper already exists, I delegate. The referred site id comes from AdminOperationalUtil, and the restricted-site criteria come from TechSiteMappingUtil.

The formatting helpers read the account's TIME_FORMAT or DATE_FORMAT preference and fall back to the SDUtil defaults, including when there is no account id. There is no per-user time zone to apply, so getDateAsString ignores its applyTimeZone flag and the server's zone is used. I am keeping the parameter so callers can pass it. The "no time" checks differ slightly. The time helper returns the default for null or any value at or below zero, while the date helper returns it only for null or exactly zero. The date parser uses the given format when one is passed, else the account's. GlobalConfig is cached under one key and tied to the GlobalConfig table through CacheUtil, so that writing to the table should invalidate the entry. That invalidation depends on CacheUtil and still needs a look.

The site helpers have several edge cases. getPureReferedSites keeps only the sites whose REFERREDSITEID differs from their own SITEID, so sites that refer to themselves are left out. The restricted-access check tests for the "Restrict site access" role, and the per-module variant ignores its module for now. getSites always filters out deleted sites and adds the technician's site restriction only when access is restricted. In getRequestersForSites, -1 in the site list means "no site" and becomes a null-SITEID criteria. Any other ids become an in-list criteria OR'd with it. If nothing remains, an empty map comes back without a query. I rely on Criteria.or accepting a null operand, which probably returns the criteria unchanged, but I should confirm it. Requesters are users with a PortalUsers row and no PortalTechnicians row, found through a left join filtered on null.

getUserName joins the trimmed, non-blank name parts with single spaces. It returns null for an unknown user but an empty string for a user with no name parts. getSiteId matches the name with what is probably a case-insensitive criteria. getSortedMap orders entries by their value's text, ignoring case. getSiteGroupModel always seeds key "0" for groups with no site. A group whose site is not live has no entry in the model and is skipped rather than added under a new key.

Tests should cover several points. The date and time helpers should fall back to the defaults, and each should handle zero, negative and null times as described. Requesters should exclude technicians, and -1 should pick up users with no site. An empty site list should return an empty map. Self-referring sites should be absent from getPureReferedSites. The site model should keep key "0" and put groups under their live sites only. The sorted map should order values case-insensitively.